Seven job tests (drawer, toolbar, Compose toolbar, first screen, user data load, Flutter navigator, help and support) each carry an identical private copy of `offMainThread`. I want one shared copy, so a fix or tweak to how a test runs work off the main thread while the main looper keeps going is made in one place.

Today each of these test classes has its own `offMainThread`. It starts the job with `CompletableFuture.runAsync`, and while the future is not done it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow. It then calls `get()` and rethrows the cause of any `ExecutionException`, so the test sees the real failure. The copies are the same text, so nothing stops them drifting apart. I will move it to a top-level function in the application package's test helper file, next to `graph` and `activityGraph`, which every one of these tests already imports from. A shared base class would force an inheritance change on all seven tests for one function, so I am not doing that.

The body stays exactly the same, including the 10 ms step and the `e.cause!!` unwrap, so behaviour does not change. The helper file needs imports for `Looper`, `Duration`, `CompletableFuture`, `ExecutionException` and `shadowOf`, and each test needs an import of `offMainThread`. After the move some test files probably have unused `CompletableFuture` and `ExecutionException` imports. HelpAndSupportJobsTest may no longer use `Looper` or `Duration` at all, and that still needs a look. The existing tests are the check: they must still pass, and a failure inside a job must still show its original exception.